Key presses sometimes get lost in the game panel. The key listener runs on the event thread and adds each arrow or space press to a counter. The animator thread reads those counters once per frame, passes them to the simulation, and then clears them. If a press lands between the read and the clear, it is wiped out and never reaches the simulation. A missed rocket or turn is easy to notice in play. Every press that arrives while the game is not paused should be applied in exactly one frame, no matter when it lands.

Right now the three input counters, acceleration, rotationChange and fireRocketCount, are volatile ints. The key listener on the event thread changes them with += and -=. Once per frame, gameInput on the animator thread passes all three to simulation.handleInput and then sets each one to 0. Volatile makes each individual read and write visible across threads, but it does not make a read-modify-write atomic. It also does nothing to join the read in handleInput to the later reset.

So there are two races. The main one is in gameInput. A press that the event thread records after the value has been read for handleInput, but before the reset, is overwritten by the zero and lost. The second is that += on a volatile is a load, an add and a store. If the reset falls between the listener's load and its store, the store puts the old count back, and those presses get applied twice. Both come from splitting "take the value" and "clear it" into separate steps.

I plan to turn each counter into a final AtomicInteger. The listener will use incrementAndGet and decrementAndGet, and gameInput will pass getAndSet(0) for each counter straight into handleInput. That reads and clears each counter in one atomic step, so any press lands either in this frame's value or in the next one. I also considered putting the key handler and gameInput in synchronized blocks on a shared lock. That would work too, but it adds locking to the event thread for three plain integers, and it is easy to forget when someone adds a new key. Atomics state the intent directly. The three counters are still read independently, so one frame can pick up a newly arrived acceleration press but not a rotation press that came a moment later. Every press still ends up in exactly one frame, and nothing in the simulation suggests the three must be consistent with each other, so I accept that.

A few other things have to change along with this. The comment above the fields should mention atomic counters next to the volatile flags. The JML postcondition on the constructor compares the counters to 0 directly, and now has to call get(). The fields become final and are created at declaration, so the constructor must not assign them any more. It still needs checking whether anything else in the project reads or writes these fields, such as reflection-based tests or a restart path that clears them.

The existing GamePanelTest reads the fields by reflection and compares them to Integer values. After the change those values are AtomicIntegers and the comparisons fail, so the tests should compare the string forms, "0" and "1", instead. The test should still check that arrow presses while paused leave rotationChange and acceleration at zero, and that one left press after unpausing gives a count of exactly one.